The register-guide pages each call the step presenter differently. This page uses start/skip/destroy, the real-name certification page uses start/onStepDone/destroy, and the base guide-step activity uses the opaque a/b/a(). It is hard to tell which call reports a step and which moves on. Every guide page should drive the presenter through one clearly named set of operations, with the same behaviour as before.

Right now GuildJobActivity creates a ChatPresenter in onCreate and calls start("job"). The tv_skip branch of onClick, showEmptyView and showWarning each call skip("job") behind a null check. onDestroy calls destroy() and then nulls the field, so late calls turn into no-ops. The presenter is being replaced by a Kotlin class with three methods. requestStep passes the page's place in the flow to the view. gotoNextStep fetches the step after curPage and hands the view an Intent for the class the server names, but only when nextPageName is not empty. detach clears the subscriptions and drops the view so late responses are ignored. This page has to move to those names: requestStep("job"), gotoNextStep("job") in all three places, and detach() in onDestroy. The comment that names skip() also needs updating.

I keep the null checks and the nulling after detach. They still guard against calls from onClick, showEmptyView and showWarning after destruction, and the existing comments depend on them. ChatGuideStepBaseActivity and GuildRealCertificationActivity get the same rename. Any other callers of the old names probably need a look too. A test should check that a skip after onDestroy does nothing, and that an empty nextPageName leads to no navigation.